In the gallery adapter's bind code, the local variable that holds the formatted file size is called `str`. The name says nothing about what it holds, so the size-formatting branch is harder to read than it should be. It should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

In the bind method, the file size from `entity.getSize()` is formatted with a `DecimalFormat("#.##")`. Above 1048576 it becomes MB, above 1024 it becomes KB, and otherwise B. The result goes into a local named `str` and is then set on `viewHolder.tvSize`. The logic is fine. The only problem is the generic name, which forces a reader to trace every branch to learn what `str` is. Calling it `sizeText` says what it holds and matches the `tvSize` target it feeds.

This is purely a rename inside one method, so nothing outside it changes. The comparisons stay strictly greater-than, so the comment about exactly 1024 showing "1024 B" still holds. I am leaving the redundant `.toString()` calls and the empty-string initializer alone to keep the change minimal. No new test is needed. Any existing test checking the size label, such as exactly 1024 showing B and 2048 showing "2 KB", should still pass.